Several dependency-injection factories, including the one that builds RowSelectionCounter, are written against unclear types (lw.e_2, lw.k, oy.b) rather than the standard Dagger factory and provider interfaces. Some also import ThemeColors from a bare model package instead of app.model. They should build and wire into the Dagger graph like the other factories do.

Today ParamListTrackerFactory implements e_2<RowSelectionCounter> and keeps a k<ThemeColors>. Its get() passes that provider object straight to newInstance, which takes an oy.b<ThemeColors> and hands it to the RowSelectionCounter constructor. The ThemeColors import points at model.ThemeColors, while some sibling factories use app.model.ThemeColors. I will switch the class to Factory<RowSelectionCounter>, use dagger.internal.Provider for the field, constructor and create(), and fix the import. I will not add an alias for the old names, because the other factories are moving to the Dagger types in the same way.

newInstance should take javax.inject.Provider<ThemeColors>, spelled out in full because the imported Provider already means the dagger.internal one. get() then passes the dagger.internal.Provider into that javax parameter. That compiles only if the internal type extends javax.inject.Provider in the Dagger version we use, so I need to check it. I also need to confirm that the RowSelectionCounter constructor accepts a javax.inject.Provider. A test should check that each get() returns a new counter that holds the provider itself, not a value resolved from it.